The local account switch list no longer builds against the current helpers. The row click fetches its item through a generic accessor on the view holder, and the error path reads messages from a remote error bean. Neither form matches the shared helpers any more. Row clicks and numeric-code error toasts should keep working without changing what the user sees.

In mode 1, LocalSwitchHandler takes p1 as an ItemHolder and p2 as an Int position. It then calls holder.getValueChecked<RemLocalModel>(position) to get the row model. The shared helper in ui probably has a different shape: it is an extension on the position that takes the holder and a name string, "$this$onClick", and returns an untyped value. So I import ui.getValueChecked and cast the result to RemLocalModel. What that name string does inside the helper is unclear and needs a look. The curDevice guard stays, so a tap on the current device's row still does nothing.

On the failure branch, the message lookup moves from App.instance.remoteErrBean.messages[it.tag] to App.instance.errorMap[it.tag]. The fallback to the numeric code for an unknown tag must stay. The bare toast call also needs its source, so I alias LogHelper.Companion.showToast as toast. A test should pin down two things: a click resolves the right RemLocalModel, and both a known and an unknown tag produce the expected toast text.